When an address is picked in the logistics address screen, the province, city and district names get stripped from the detailed address even when they only appear later in the text. For example, a street or building that contains the district name loses its leading characters. Only the leading region prefix should be removed, so the detailed address stays intact.

Right now `realAddress` is checked with `contains(province)`, `contains(city)` and `contains(district)`. On a match it cuts off the first N characters, where N is the length of that name. That only makes sense when the match is at the very beginning. If the name shows up in the middle, say in a street name or a road that repeats the city, we chop off unrelated leading text and the stored detail address comes out garbled. It also goes wrong when one of the earlier strips was skipped and a later name is found somewhere inside the text.

Switching each check to `startsWith` makes the condition agree with the `substring(length)` that follows it, and that is the smallest fix. I'm keeping the order province, separator, city, district, and the step that drops a single leading character between them stays as it is. I should probably check how null or empty values from `viewModel` behave: `startsWith("")` is true and strips nothing, but a null would throw, the same as `contains` does today. Tests should cover a region name appearing mid-address, where it must remain untouched, and the normal case of a full prefix that gets stripped.